The XA and XD attribute comparisons in SchedulePolicyCompare, and in sibling comparers such as JBossDestination, ScopeRestriction, CICSDb2Connection, Db2Container and VeritasClusterAttrMapping, decide whether two set values differ with a reference operator. If the getters return boxed or object values, two equal values held in distinct instances count as different. The comparison then reports spurious XA/XD differences between objects that actually agree. The check should go by value and should tolerate a null on either side. Diffs must appear only when the values really differ, so comparison reports stay trustworthy.

In compareAttribute_XA and the matching XD method, the has-flags decide presence first. When only one side is set, that value is recorded against null, and when neither is set nothing is recorded. When both are set, the code compares getXA() (or getXD()) from the two original objects with !=. The Javadoc says so outright: it says the values "are treated as primitives." That holds only if the getter returns a primitive, and I still need to check the return type of SchedulePolicy.getXA. If it returns a Boolean or Integer, or any object, != tests identity. Equal values from separate instances would then be flagged as a diff, and the comparison would wrongly mark entries as changed.

I'll use java.util.Objects.equals for the both-set branch. It compares by value, handles a null return from either getter without throwing, and for primitives it autoboxes and still compares by value. The alternative the code hints at is calling .equals on the left getter. That throws if the left value is null while its has-flag is true, so Objects.equals is the better fit. It also lets the same fully qualified call be dropped into each comparer without changing imports. The rest of each method stays as it is: the one-sided branches, the debug logging and the PrimitiveCompareResults payloads.

The same edit applies to every comparer with this pattern. That covers JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare, plus probably others. VeritasClusterAttrMappingCompare uses the inverse == form to set bool1, so there the call is Objects.equals without negation. The comments and Javadoc that describe the != or == test need to be rewritten so they match the new behaviour.

Tests should cover several cases. Two objects with both flags set and equal values held in distinct instances should produce no XA/XD result. Differing values should record the (left, right) pair. Both getters returning null with the flags set should record nothing, and exactly one null should record a diff without throwing. The one-sided has-flag cases should record that value against null as before.